The generated proxy classes for the logger, tracker and executor are cluttered with casts that do nothing. When a delegate is set, every forwarding call casts each parameter to the type it is already declared as, the fallback returns wrap literals like false and 0 in casts to their own type, and the executor's request handling casts values to Object before casting them to the real type. This noise makes the proxies hard to read and review and sets off redundant-cast warnings. I want these classes cleaned up so each forwarding call reads plainly, with no change to what any proxy does at runtime.

Today each public method in LoggerProxy follows one pattern. If delegate is non-null, it forwards straight to the delegate and returns. Otherwise it builds a SparseArray of arguments, with a command number and the parameters in numbered slots, and hands it to dispatcher.apply. The forwarding line casts every argument to its own declared type: tag and message to String, level to int, context to Context, executor to ScheduledExecutorService, cause to Throwable. The method that returns a boolean ends with obj!=null?(Boolean)obj:(boolean)false. TrackerProxy does the same, including (boolean)flag and (long)value in track and (int)0 in the method that counts sessions. ExecutorProxy, when it handles a request, writes (Object) request.get(n) and then casts again to Runnable, String, Handler or JSONObject.

None of these casts does anything. A cast from a variable to its own static type is an identity conversion, so the bytecode and the overload the compiler picks stay the same. That matters most in the delegate calls: if removing a cast changed an argument's static type, a different overload of notice, warn or track could be chosen. Here the static type is the same with or without the cast, so every call resolves to the same method. In ExecutorProxy the value from request.get is probably typed as Object already, since the proxies build raw SparseArray instances, so (Object) widens nothing and the outer cast alone does the real check. I still need to confirm that request's declared type is the raw form in that class.

The return expressions need more care, because conditional expressions with mixed boxed and primitive operands have their own typing rules. In obj!=null?(Boolean)obj:false, one operand is Boolean and the other is the boolean literal false, so the result is boolean and the Boolean branch is unboxed. That is the same as with (boolean)false, because the literal is already a boolean. The (Integer)obj:0 case works the same way with int. A null reply still gives false or 0, as the comments there say, and a reply of the wrong type still throws ClassCastException as before. I will leave the existing comments, and the other oddities these generated classes have, such as new Integer(8) for the command slot, because that goes beyond this cleanup.

I could have dropped the proxies' parameter typing or switched them to a generic helper to cut the repetition, but that would change the structure and risk changing dispatch behavior. Deleting only the redundant casts keeps every method's signature, command number and argument slot exactly as they are, so the change is easy to review as behavior-neutral.

The same edit applies to TrackerProxy, including track, setProperty, addListener, removeListener and the rest, and to the case arms in ExecutorProxy's request handling. Other generated proxies in the project probably follow the same template and should get the same treatment so they stay consistent. If the proxies come out of a generator template, that template probably needs the same fix, or the casts will come back the next time it runs. That still needs a look.

Tests should pin down that nothing changes. With a mock delegate set, each method should forward exactly the arguments it received, nulls included, to the matching delegate method. With no delegate, the dispatcher should receive the same command number and slot layout as before. A null dispatcher reply should make the boolean method return false and the session count return 0. A non-null reply should come back unboxed as is. For ExecutorProxy, a request that is missing the Integer slots for command 4 should still throw NullPointerException on unboxing.